On the QM inspection and point patrol order lists, the "to do" tab's 执行 (execute) button for each order is not pinned to its own order. It could drift away from its row or overlap the next order's title. Tests should check that each order's 执行 sits below its own title and above the next order's.

Today QmInspectionTest only checks which order codes the to-do tab shows: exactly QM-0001 and QM-0004. PointPatrolTest does the same for PT-0003 and PT-0001. Nothing checks where the row parts are drawn, so a layout fault that places a 执行 button under the wrong order would pass. I want one shared check in PointQmTestSupport that both tests call on their to-do page, with the order count, 2 here.

The check waits until the expected number of visible 执行 TextViews appear and then draws the screen. It pairs the visible OrderTitleViews with the buttons by index and compares window positions. Button i's top must be at or below the bottom of title i, and its bottom must be at or above the top of title i+1; the last button has no next title to check against. Comparing coordinates, rather than checking view parents, is what catches a drawn overlap.

Because rows now carry buttons, tapping the whole itemView in SpecialCheckTestSupport.tapOrder may land on a button instead. So it should tap the order code view, tv_order_code.